Tapping one of my saved searches on the saved-search screen does nothing to the job filters. Opening a saved search should load its filters into the filter flow and send me back to the overview under that search's name. Today saved searches cannot be reused.

FilterViewModel holds the filter state, including appliedFilters, the jobSections with their selectable categories, a savedSearch, showSavedSearch and searchName. Today nothing lets another screen push a whole saved search into that state. The new SavedFiltersViewModel has the FilterViewModel and, on a tap, has to hand it the search and then navigate back. So I need one entry point on FilterViewModel that takes a search.SavedSearch and rewrites the state in a single copy. A single copy means no half-updated state reaches the UI.

The category selection must agree with the preferences. Every category's selected flag is therefore recomputed against filters.employerFilterIds. It is not merged with what was ticked before, so categories the search doesn't include get cleared. The state keeps its own SavedSearch type, which is built from the id, name and preferences. The name also goes into searchName, so further edits happen under that search. A test should check the selected flags, appliedFilters, showSavedSearch and the name after applying a search.